The account-binding dialog is hard to read and easy to break. Login platforms are identified by bare strings ("3" for Google, "2" for Facebook, "6" for email, "7" for Apple), and link, unlink and unbind-confirm results are matched against bare numbers such as 111, 116–119, 122, 130 and 131. Nobody can tell what a value means without a comment or a lookup elsewhere, and one mistyped value silently breaks binding. I want these values to have readable, shared names used the same way across the SDK's dialogs. Every dialog must behave exactly as it does today.

Right now `BindAccountDialog` hard-codes every platform type. `initBindState` calls `isBind` and `getBindEmail` with "3", "2", "6" and "7", and one comment is the only thing that says which is which. `onClick` passes the same literals to `checkUnBind`. The result handling is also numeric. The unlink callback treats 111 as success. `onFinished` handles 122 as the unbind confirmation, whose payload is a platform type. It treats 116, 118 and 130 as successful Facebook, Google and Apple links, and shows the returned text for 117, 119 and 131. The callback parameter is called `responseJson`, but it holds either a message for the user or a platform type, never JSON.

The cause is simple. These codes are a protocol shared with `FirebaseUserManage`, `EmailPasswordLogin` and the login helpers, but each caller spells them out again by hand. `BindEmailDialog` repeats 111, and `DeleteDialog` repeats 128, 129, request code 6 and UI messages 13 and 14. I will pull them into a shared constants class under `com.bridevio.mobile.base`. It will have a `LoginType` group for platforms and a `StatusCode` group for callback results, with names like `GOOGLE_BIND_SUCCESS` and `UN_BIND_CONFIRM`. I'll rename `responseJson` to `msg` in each `onFinished` I touch.

I'm using plain static final constants, not enums. The switch in `onFinished` needs compile-time constant case labels. The values also travel as raw strings and ints through `ApiCallBack` and `isBind`, and those signatures belong to other classes. An enum would force changes across the login helpers and the callback interface, which is more than this cleanup needs. Keeping `LoginType` as strings and `StatusCode` as ints also means the ordering in `onFinished` stays as it is: hide the spinner, refresh state, then dispatch on the code. Unknown codes still hide the spinner and refresh state, and the switch does nothing more for them.

The risk is the values themselves. Each constant must equal the literal it replaces. If `LoginType.GOOGLE` isn't exactly "3", `isBind` would quietly report Google as unbound. Swapping the Facebook and Google success codes (116 and 118) would still compile. I'll check each constant against the old literal. The switch helps in one way: if two `StatusCode` values collided, the duplicate case labels would fail to compile. The 122 path also needs care. `unLink(msg)` passes the payload straight through as a platform type, so the unbind tip dialog that sends 122 has to keep sending the same string `LoginType` defines. That dialog still needs a look.

While I'm in these files I'll remove the redundant casts on `findViewById`, since the generic version infers the field type. This is only valid if the project compiles against API 26 or later, which I need to confirm in the build config. Wherever a field's declared type doesn't match its view in the layout, the failure just moves from the cast to the assignment, so it behaves the same. The same cleanup applies to `BindEmailDialog`, `DeleteDialog`, `CustomerDialog` and `RechargeDialog`. In `DeleteDialog` I'll also rename `mGood` and `mThank` to `mConfirm` and `mCancel` and give UI messages 13 and 14 names. Any other class that still uses these literals should be migrated too, or the two forms will drift apart.

For tests, the most useful check pins each constant to its historical value: the `LoginType` strings to "3", "2", "6", "7" and the `StatusCode` ints to 111, 116–119, 122 and 128–131. That way a later edit can't change the protocol. Beyond that, a behaviour test should confirm `onFinished` still shows the bind-success toast and signs out the anonymous session for the three success codes. It should also confirm the text is shown for the three failure codes and that code 122 calls unlink with the payload unchanged.